The fetch coroutine still refers to several data types by their old, generic names. These are the auth config, the backup/import payload and its fields, and the parsed movie identifier. Those types now have descriptive names elsewhere in the project: a remote config, a mobile backup payload with schema-version, TvBox custom source, skip-segment, download, playback-history and favorites fields, and a TvBox target. The coroutine needs to use the current names so that it compiles against the renamed types and so that the import path reads clearly. Behaviour must stay the same.

Today FetchCoroutine reads the auth state's config as Config2 and derives the VIP flag from config.vipEnabled. In the backup import branch it decodes the JSON into ImportPayload through ImportPayload.Companion.serializer(). From that payload it reads version, sources, secondaryPipelineItems, mediaItems, primaryRepositoryItems, primaryPipelineItems and settings. In the movie branch it parses the incoming id with AppUtils.parseMovieId into a MovieId. Those names describe nothing, and the surrounding code has moved to descriptive ones. Sibling classes are moving to CategoryUiState, MobileAuthUiState, and importer fields like primaryPipeline, primaryRepository, mediaPlaylist and secondaryPipeline. So this file would otherwise be out of step with the rest.

The fix is a rename in place. The config type becomes RemoteConfig. The payload becomes MobileBackupPayload, and its fields map one to one. version becomes schemaVersion and sources becomes tvBoxCustomSources. secondaryPipelineItems becomes skipSegmentRules and mediaItems becomes downloadRecords. primaryRepositoryItems becomes playbackHistory and primaryPipelineItems becomes favorites. settings keeps its name. The parser becomes AppUtils.parseTvboxKey, which returns a TvboxTarget. I keep the local variable names (sources, mediaItems, parsedId and the rest) so the merge calls that follow, such as ComposeBits.merge with primaryPipelineItems, stay untouched. I could rename the locals too, but that widens the edit for no behavioural gain. I also add an import for kotlinx.coroutines.CoroutineScope, which the renamed code probably needs somewhere in this file.

The risk is a mismatched mapping: a list landing in the wrong merge would silently corrupt an import. I have to check each field pairing against MobileBackupPayload's declaration. The `version == 1` check must keep reading the schema version. The serializer and the cast must name the same class, or the decode either fails or throws a ClassCastException, which the existing Failure wrapper would catch. For the movie path, I need to confirm that parseTvboxKey returns null on the same inputs parseMovieId did, because the `parsedId != null` guard depends on it.

Other places move with this: the importer's fields, the category UI state type, and the auth state copy helpers. Any other caller of parseMovieId or ImportPayload probably needs a look. A test should round-trip a version 1 backup and assert that favorites, history, downloads, skip rules, custom sources and settings each land in their stores. It should check the VIP default still applies once. It should also check that a malformed id still short-circuits the movie load.